The shared static list that holds the images for the location-search results is called `AppConstant.detailsModelsArrayList3`. The name says nothing about what the list contains. A sibling list is already called `galleryImagesList`, so this one stands out. Anyone working on the location-image screens has to trace the list back to where it is filled before they know what it is. That makes the full-screen viewer, share and hashtag code harder to read and easy to mix up with the other lists. The list should have a name that says it holds location images. Behaviour must stay exactly the same.

When `AppConstant.lsLocationImages` is set, this activity reads its images from `AppConstant.detailsModelsArrayList3` in four places. First, the hashtag popup looks up the id at `pager_position`, guarded by `pager_position < size()`. Second, the share action reads the image path at `pager_position2` behind the same kind of bound. Third, both the pager adapter and the gallery adapter are built from the list, and a loop walks it to find the entry whose id equals `imgId`. Fourth, the current `imageId` is resolved from `pos`. The list is filled in `LandScapeSearchActivity.init()`, which flattens the master header/child map and reverses it. So the list is the location-search result set, and the name hides that.

I am renaming it to `locationImagesList`, which matches the existing `galleryImagesList`. I considered adding the new name as a second reference to the same list and moving callers over gradually. I rejected that because two names for one mutable static list invite code that clears or refills one and reads the other. A single clean rename removes that risk.

Every use has to move at the same time, or the build breaks. Outside this activity that means `LandScapeFullScreenPopup`, `LoadAdapterLandscape`, `LandScapeSearchActivity` and `ExpandableGalleryLandscapeLoader`, including comments that mention the old name. The declaration in `AppConstant` also has to be renamed. I still need to search the whole project for any other reference. The `lsLocationImages` flag and the `ivArrayListLI` / `ivArrayListLI2` lists keep their names.

No logic should change. The bounds checks stay strict less-than against `size()`, so an out-of-range pager position still does nothing. The id-matching loop keeps its current behaviour. Because this is only a rename, the main check is that the project compiles with no leftover references. After that, a test should confirm that location-image mode behaves as before. Opening the viewer should land on the entry whose id matches `imgId`. The popup and share actions should use the id and image at the current pager position. Positions at or past the list size should still be ignored.